The player's problem report has nothing to say about how the current playback went. It should be able to tell when the session began and when frames were dropped during it, and each new source should start with a fresh record. The player screen also needs to know whether the live or timeshift channel now playing is one already found off the air. In addition, the controller's default preferences should follow the profile the user has selected rather than a general UI state.

Today, when the controller loads a new source, it resets the static PlaybackStats fields firstFrameAt and stallTime, bumps generation and clears the error. It keeps no per-session record of dropped frames or of when the session began, so a problem report cannot describe the playback. I will give the controller a public stats holder whose o member is an app.guide.PlaybackStats. It is an f3.b_2, a type whose name is unclear. On each new source, in the same place as the existing reset, I clear dropTimes and set startedAt from SystemClock.elapsedRealtime(). PlayerEventListener gains onDroppedVideoFrames, which appends one elapsedRealtime timestamp per report. That means a report counts once however many frames it covers, and both times come from the same clock.

For the off-air question, channelStore already holds offAirChannels. A small query on the controller avoids every caller having to unpack the source. It takes the channel from a LiveChannel or ShiftSource, boxes it as an Integer for the set lookup, and returns false for any other source, including VOD.

defaultPrefs currently reads getUiState().prefs through the session's AuthViewModel. I will change it to look up the selected profile in the repository and use that profile's prefs. When no profile is selected, prefs is null, so the existing fallback after the if still applies. Whether getProfile can return null for a stale selected id still needs a look.

Tests should check that a new source empties the drop times and moves startedAt, and that each dropped-frames callback adds exactly one entry. They should cover isOffAir for live, timeshift and VOD sources, and the defaultPrefs fallback when no profile is selected.